On the favorites screen, the loading indicator does not behave correctly. While a favorites request is in flight, no spinner appears. After a successful response with no warning, the loading flag may never be cleared. Loading should show during the request and always clear once data arrives.

In FavoriteViewModel, two nearly identical result handlers process favorites responses. The Loading branch sets isLoading to false, so the UI never shows progress while waiting. On success, isLoading is reset to false only inside the warning branch, right before the Error event. When the response has no warning, nothing clears the flag on that path, so once Loading correctly sets it to true, the spinner would stay on. The fix has two parts: the Loading branch sets isLoading to true, and both success handlers set isLoading to false unconditionally before they process result.data.items.

The existing reset inside the warning branch then becomes redundant. It is harmless, so I leave it alone. The error branch probably clears loading already, but that still needs a check. A test should confirm that isLoading is true after Loading is emitted. It should also confirm that isLoading is false after a success with no warning, in both handlers, including when items are empty or null.